The recommend feed can't show the server's own ads. Every ad slot in a page of picks gets its content from the ad SDK, so an ad the server sends with the item is ignored. An ad item built for the feed also doesn't fill the fields the tap handlers and the video ad screen read. The result is that tapping a video ad doesn't play its clip full screen, and tapping an image ad doesn't open its landing page. Server ads should show in their slot and respond to taps like any other ad.

Right now, when the item being inserted has `isAd` set, its `AdvertInfo` always comes from `AdManager.getInstance(context).getAdInfo(updateNoMoreData())`. The parser now reads a server ad (one carrying `AdId`) into `item.adInfo`, so I use that when it is present and fall back to the SDK only when it is absent. A placeholder that has no ad or no image is still dropped, so a page can still come out shorter than requested.

The fields need fixing too. The fragments' tap code reads `TitledItem.thumbUrl`, `videoUrl`, `note` and `url`. The adapter currently sets `imageUrl` and `adUrl` instead, and it only sets `url` inside the `adUrl` branch. An image ad with just a landing link therefore ends up with no `url`, and the `else if` route in HotFragment and LatestFragment never fires. I'll set `url` from `adInfo.url` for every ad, map the image to `thumbUrl`, and map the video URL to `videoUrl`. I'll also set `cacheKey` to the video URL, because the video cache probably looks paths up by URL (VideoCacheUtils.findCachedPath), and copy `id` into `resId` for whatever keys on it. Keeping the `"1100" + id` scheme keeps ad ids distinct from video ids.

A test should load the recommend feed and check several things. The server's video ad should sit at its slot with the expected title and `videoUrl`. Tapping it should start VideoAdActivity and play the clip, and the detail view inside that screen should open CommonWebViewActivity with the landing URL. Tapping the image ad should open the landing page directly.